The settings activity merges the two switch streams through an unclear helper, `h_2.combineLatest`, imported from `iv0`. That hides which reactive library and operator are actually used. It should call the standard RxJava 3 Flowable combineLatest so the code reads plainly and matches the rest of the codebase, which is moving to the same types.

In this activity, the code combines `switch1.checkedChanges()` and `switch2.checkedChanges()` into a (mode, automation) pair through `h_2.combineLatest`, and the subscription is tied to the activity with addTo. Other files are swapping the same `iv0.h_2` type for `io.reactivex.rxjava3.core.Flowable`. There, `h_2.g`, `h_2.f` and `h_2.h` become `Flowable.combineLatest`, so `h_2` is probably just Flowable under an unclear name. Here the call already uses `combineLatest` by name, so the fix is to import `Flowable` and call `Flowable.combineLatest` with the same two sources and combiner.

This only works if `checkedChanges()` returns a Flowable or Publisher that RxJava 3 accepts. That is worth a look, since its definition isn't in this file. I keep the lambda's types and the addTo wiring the same. A test should check that toggling either switch emits the latest pair, and that nothing is emitted until both streams have produced a value.